The Config class, which wraps SharedPreferences reads and writes for the cookie, user id, gender flag, mobile, invite code, VIP status and similar values, carries naming clutter. Every setter names its editor "edito", and most getters copy the stored value into a throwaway local before returning it. Some of those locals are misleading: getis_new and getis_vip return a variable called "mobile", and getAppCookie and getuser_id use "UserName". This makes the file harder to read and easy to misread. I want it cleaned up with no change in behaviour: same preference files, same keys, same defaults, same return types.

Each setter in Config gets a named SharedPreferences file from MyApp.getSingleInstance() in Activity.MODE_PRIVATE, opens an editor, puts one value under a key, and calls apply. Each getter opens the same file and reads that key with a default: empty string for strings, false for the booleans. Before returning, it stores the value in a local. The logic is fine. The problem is naming. The editor local is "edito" everywhere. The getter locals are often copied from some other method, so getis_new, getis_vip and getmobile all use "mobile", and getAppCookie, getuser_id and getUserName all use "UserName". Someone reading getis_vip could briefly think it returns a phone number.

I see two fixes the code itself suggests. One is to rename each getter local to match its key. The other is to drop the local and return the getString or getBoolean result directly. The local adds nothing: no null check, no logging, no later use. So returning directly removes the whole class of misleading names and shortens every getter by a line. For the setters the editor reference is used twice, so a local still earns its place. Chaining calls would also work, but keeping the three-line shape and spelling it "editor" keeps the edit mechanical and matches how the rest of the file reads.

Type handling needs a closer look where it is not a plain String. getIsMan and getHasFenXiang both return a boxed Boolean, and getHasFenXiang also stored the value in a boxed local. Returning sp.getBoolean directly autoboxes the same way the assignment did, so callers see the same Boolean values and never null. isCommented returns a primitive boolean and stays primitive. setHasFenXiang takes a Boolean and unboxes it into putBoolean. That behaviour, including a null argument throwing, is exactly what it was before, because I am not touching the parameter. I am also deliberately not merging the many one-key preference files into one file, and not renaming methods like getuser_id or setis_vip to Java conventions. Either would change on-disk layout or break callers elsewhere, which is outside this cleanup.

The edit stays inside this one file. Every change is to a local variable name or to removing a local, so no signature, file name, key or default changes. No caller needs updating. The methods I am not editing keep their current bodies untouched: the one that checks whether gender was set locally, clearCanUnlock, and setIsCommented. That part of the file could get the same treatment later, but I am not claiming anything about it now.

The main risk in a mechanical rename like this is a copy-paste slip: pairing a getter with the wrong file or key while rewriting its return line, or mistyping a default. I need to check each line carefully. getAppCookie must read "cookie" from "AppCookie". getneedinfo must read "needinfo" from "needinfo". isCommented must read "isCommented" from "config". Every other getter must read a key matching its file name.

A test should pin the round trip for each pair. Call the setter, then the getter, and assert the value comes back. On a fresh preference store, each getter should return its default: empty string for the strings, and false for getIsMan, getHasFenXiang and isCommented. A Robolectric or instrumented test with the app singleton available would cover this. It should also fail loudly if any key or file name drifted during the edit.